The server-list code is hard to read. The sort comparator names its parameters serverBest1 and serverBest2 even though they are ordinary servers. The index-building loop uses the cryptic names N1 and N2 for country strings. In Resize, two width assignments cast displayMetrics.widthPixels to int when it is already an int. I want these spots cleaned up so the grouping logic reads clearly and the sizing code has no needless noise. Sorting, indexing, counts and layout sizes must behave exactly as they do now.

The list is sorted by country with Collections.sort and a lambda that compares getCountry() values. A nested loop then compares each server's country with every entry's country. On each exact match it appends the matching position plus "#" to that server's index and increments a counter, which setCount stores as a string. The comparator parameters are called serverBest1/serverBest2, which suggests a link to serverBestView that doesn't exist. The loop locals N1 and N2 say nothing about what they hold. I'll rename them to server1/server2 and country/otherCountry. otherCountry.equals(country) keeps the same receiver and argument as N2.equals(N1), so null behaviour and the exact-match semantics stay identical. The existing comment's example, [DE, DE, US] giving "0#1#" with count 2 for DE and "2#" with count 1 for US, remains valid.

In Resize, widthPixels is an int field on DisplayMetrics, so the (int) casts on the relHeader and scrollView widths do nothing, and I'll drop them. The casts on the fractional products, such as heightPixels*0.085 or widthPixels*0.91, must stay because those expressions are doubles.

I'm keeping the broader structure, the O(n²) loop and the string-built index, as they are. Rewriting that logic would risk changing the index format that later code probably parses, and this task is readability only. The renames are local to the lambda and the loop body, so nothing else needs to change. A test should pin down the index and count strings for a small mixed list, such as the DE/DE/US example, along with the sort order, so that it's clear the output is unchanged.